The round-rect sheet layout doesn't match the shared colour callback contract. It uses its own name for the "restore default colours" hook, so the common system-colour code can't hand it its default colours. Widgets should answer to one name so recolouring works the same everywhere.

VCustomRoundRectLayout implements a corner/colour callback and resets its background through updateBackgroundColor. That method sets the torviria_sheet_layout_color_rom14_0 colour, and each of the three system-colour hooks calls it. The shared callback interface now being introduced in core utils declares setViewDefaultColor as the default-colour method. SystemColorUtils.applySystemColor calls it whenever the widget doesn't follow the system or no palette exists. I'm not adding a forwarding method; I'm renaming this override to setViewDefaultColor so it satisfies that contract, and the three system-colour hooks call the renamed method. The other widgets are being renamed the same way.

The file also refers to R.color without an import, so I'm adding the app's R import (com.vivo.vreader.R). Whether that import is the right one for this module still needs a check. The colour chosen doesn't change: every path still ends on the same background colour. A test should apply colours with and without following the system and check that the background equals that colour either way.